In the group management screen, after a group is dragged to a new row, tapping its pin or state button acts on whatever group sits at its old row instead of the tapped one. The tapped group should always be the one affected, including right after reordering.

In bindGroup, the click listeners for iv_state and iv_stick are lambdas that capture the position argument from bind time. Dragging goes through onMove and moves items without rebinding every holder, so a row's captured position goes stale. Pinning a dragged group then hands onStickClick the old index, and the wrong group ends up on top. The drag handle already takes the holder, so only these two listeners are affected.

I'll read holder.getAdapterPosition() inside each lambda at click time. Rebinding after every move would also work, but it costs more and interferes with the drag. The same stale capture appears in the stock editor's stick click, including its "already on top" check against 0, so that needs the same fix. A test should drag the third group up one row, tap pin on its new row, and assert that the dragged group's name is now in row 0.